Opening team brackets can crash when a team's country name does not match any entry in the country list. When the country is unknown, that team's cell should simply show "-" as its country code. The lookup should also keep building against the current CountriesModel API.

Right now getCountryCodeByName asks CountriesModel for the index of the country name and then calls get(index) on countryDataList. A null list or a null entry falls through to "-". An unmatched name probably comes back as -1, as the code-based lookups in the view models check, and then get(index) throws instead of returning the fallback. I am switching to getOrNull so that -1, or any index past the end, gives null and ends up at "-" like a missing list does. The view models read the list through CountriesModel.getCountryDataList() instead of the property, so I read it the same way here. I am not copying their "!= -1" guard, because getOrNull also covers out-of-range indexes.

This adapter also needs imports for the team cell callbacks from app.brackets.cell.callbacks. TeamsFirstMatchDateClickListener now takes a nullable String where it used to take a shared Ref. The place where this adapter builds that listener still needs a look, so that it passes the bound date directly. A test should check three things: an unknown country name gives "-", a known name gives its code, and a null list gives "-".